The SD card app list fragment uses throwaway local names that make it hard to read: a click-listener argument called view1, a preferences editor called e (while an exception in the same class is also called e), ed for another editor, appNm for the app name, and intents numbered intent2, intent3 and intent4. The phone-only and movable app fragments are getting the same cleanup, so this one should use the same descriptive names. Behaviour must stay exactly as it is: same dialog, same stored preferences, same intents.

This fragment has two places with poor names. The item touch listener in onCreateView takes (view1, position). It finds the selectedItems layout on view1, toggles selection, and otherwise stores "AppIconPosition" through an editor named e before it opens the per-app dialog. AppFunctionDialog takes appNm as the title and uses it in the share text. Inside its switch, one editor is called ed and the intents are intent2, intent3 and intent4. The "Info App" branch also catches ActivityNotFoundException as e. A reader can easily think that e is the same thing in both places. The numbered intents say nothing about what each one does.

The sibling fragments are getting the same treatment. PhoneOnlyAppFragment is moving to itemView, editor, appName, intentShare and intentDetails. MovableAppFragment is renaming its selection layout to selectedItems and its dialog parameter to appName. So I'll use those exact names here: itemView for the tapped row, editor for both preference editors, appName for the dialog parameter, and intentShare, intentDetails and intentUninstall for the three intents. With matching names, the three fragments can be compared line by line. That matters because their click handling and dialogs are nearly copies of each other.

This is a rename only, so I have to watch scope. Renaming the parameter to appName shadows the fragment's appName field inside AppFunctionDialog. The listener assigns that field right before it opens the dialog, and the call probably passes the field in, so the value is the same either way. I should still confirm the call site. I also need to check that nothing in the method body meant to read the field instead of the argument. Locals declared in different case labels share the switch block's scope, so the new names must not clash with each other. They also must not clash with the plain intent used in the first case. intentDetails sits inside the try block, so no later case can collide with it. The editor in the move case lives in a different lambda from the editor in onCreateView, so both can be called editor. The catch variable e stays as it is, and it no longer looks like a preferences editor.

Some behaviour must be left exactly as it is. The click path saves with commit, and the comment there relies on the position being on disk before the dialog opens. The move case saves with apply. PhoneOnlyAppFragment uses apply for the same key, but harmonising the two is a separate decision, not part of a rename. The (Integer) cast on selectedpostions.remove, the text of every case label, the preference keys and values, the intent actions and flags, and the share message all stay character for character the same. The comments above the listener and the dialog describe behaviour, not variable names, so they need no edits.

I'll also check that the removed names are really gone. Any leftover view1, appNm, ed or intentN in this class would either fail to compile or, worse, pick up a shadowed field. The compiler catches most of these. The appName shadowing is the one case it won't flag, so I'll read through that method myself.

A test should confirm that nothing observable changed. Tapping a row outside selection mode still stores "AppIconPosition" and opens a dialog titled with the app name. In selection mode the selectedItems overlay still toggles and the position is added or removed. "Recommended to Friends" still sends a text/plain chooser whose text contains the app name and package. "Info App" still targets the package details screen and falls back to the manage-applications screen. "Uninstall App" still fires ACTION_DELETE with the new-task flag. The move case still writes MoveType "Single" and AppFrom "SDcard" before it starts MoveAppActivity.